The segmenter's result type has been reworked: it now carries the mask as a nullable bitmap under a different property name. MaskSegmenter still reads the old property, so it no longer builds. It needs to read the mask from the reworked result and keep its current behaviour: save and emit a non-null mask, report an error when it is null.

Right now MaskSegmenter reads segmentationResult.maskBitmap. If it is non-null, it saves the mask under maskBitmapFileKey and emits SegmentationResult.Success with it. Otherwise it emits SegmentationResult.Error with "Segmentation Result Error. Result bitmap is null." The segmenter it calls now returns a result whose mask property is a nullable `bitmap`, probably ImageSegmenter's new MaskResult. The old name no longer exists. I will point all three uses at `bitmap` and keep the null check, since the field is nullable. I am not adding an alias property to the result class, because that would leave two names for one value.

The branch logic stays the same. Only a non-null mask is saved, so a later call with the same key never reuses a missing mask. The disposal of disposablePublishSubject just above the branch is untouched. A test should cover both cases. A non-null bitmap should be saved under the key and emitted as Success with that same bitmap. A null bitmap should produce Error with the exact message and write no file.